The rush-sale goods list asks for the wrong page: the first load is off by one, and scrolling for more can fetch the wrong data. Its list rows are also bound in a way that can break when they display. Paging and row display should work reliably.

Today `page` starts at 0, and `onLoadMore` bumps it before calling `applySystemBar()`. So the first request goes out as page 0, which the backend probably treats as one-based. The counter also moves ahead even when a request fails or returns nothing, so a retry skips a page. I will start `page` at 1 and stop incrementing it in the load-more callback. The counter should only move after a page has actually arrived. I still need to check that the response handling does this and that a refresh resets `page` to 1. Otherwise load-more would request the same page again.

In the adapter, `onBindViewHolder` calls `DataBindingUtil.bind(holder.itemView)` after the superclass binds. That is probably unneeded, and it may throw if the item layout isn't a data-binding layout, so I'll drop it. A test should check that the first request uses page 1, that a second page appends after load-more, and that rows bind without errors.